RowConverterFunction extends and implements types with unclear short names, and its SettingsController branch returns a value from one too. Readers cannot tell it is a function reference of one argument returning Unit. It should use the descriptive Kotlin types so its role is clear.

RowConverterFunction currently extends jg.g_2, implements ig.b_2 and imports xf.m_2, whose field a it returns after calling onLocationPermissionCallback on SettingsController. From how it is used, g_2 is probably FunctionReferenceImpl, b_2 is probably Function1, and m_2 is probably Unit. Other places use the same names: the filterKeys predicate takes ig.b_2 and SuspendBlockFunction implements ig.b_2 where Function1 is meant. So I will point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.a. The field name a is unclear, but I keep it as is, since the object identity must not change.

Behaviour must stay the same. The constructor's super call still has to describe the same method that invoke calls, and each variant still has to reach its target. The other users of these types are being moved over at the same time. Some spots, such as the xf.m_2.a passed to invokeSuspend in SuspendBlockFunction, still need a look. A test should check that the SettingsController branch forwards the boolean and returns the same Unit instance.